Two test classes, DaGouJiaoChewTest and DaGouJiaoHumanCannonTest, each carry an identical private helper that counts sculk blocks in a cube around a point. Having the same code twice means a fix to one copy can silently miss the other. Both tests should use a single shared sculk count that reads the same cube and behaves exactly as before.

Both test classes define a private static countSculk(ServerLevel, BlockPos, int). It walks every offset from -radius to radius inclusive on x, y and z and counts the positions whose block state is Blocks.SCULK. The chew test calls it with radius 22 around the victim. The human cannon test calls it with radius 18 around the impact. The two bodies are the same. RiderSteps already collects shared player-side test steps such as feeding and joining the client, so I'm moving the helper there as a public static method and making it the only copy. A new utility class would work too, but it doesn't seem worth it for one method.

The loop, the inclusive bounds and the SCULK check stay exactly as they are, so the existing "> 0" assertions keep their current meaning. RiderSteps needs imports for BlockPos, ServerLevel and Blocks. Both test classes switch to RiderSteps.countSculk and drop their private copies. Their ServerLevel, BlockPos and Blocks imports probably still need a look, since other code in those files may or may not use them. No new test is needed: the two existing sculk assertions already exercise the shared method.